Several test classes each carry their own copy of the same helpers: running a pull-to-refresh by reaching into SwipeRefreshLayout's private listener, recording search requests, reading stored history rows, and resetting the search client after each test. The copies drift apart and clutter the tests. These helpers should live in one place that every test shares.

Right now the categories test triggers its refresh inline. It looks up SwipeRefreshLayout's private mListener field by reflection, makes it accessible, and calls onRefresh. It does this because Robolectric never finishes the gesture's animation. ImageSearchTest has the same reflection as its own static pull, and it also keeps its own request recorder and its own answer/last helpers. SettingsTest clears ImageSearchUtil.httpClient in its own @After. Several subclasses of TestSupport need these, so I'm moving pull, answer, last, rows and the requests list into TestSupport. I'm also moving the httpClient reset into resetProcessState. The alternative is to have each test import the helpers statically from ImageSearchTest or SearchHistoryTest, but that ties unrelated tests to each other.

In this file, the categories test calls pull(tab.swipeRefresh), and the SwipeRefreshLayout and Field imports go away. The assertions stay the same: the first category changes and 16 categories remain. The other tests have to stop using their local copies. ImageSearchTest replaces its history count with rows(...).size(), and SettingsTest drops its static import of rows from SearchHistoryTest.